The click handler on the video-on-demand detail screen, and several other screen helpers, cast the activity's view binding to a concrete binding class at every access before touching a button or icon. The repetition makes the handlers noisy and hard to read, and a mismatched binding only fails at runtime with a cast error, not at compile time. The activities are expected to hand back their own typed binding, so helpers should read views straight from it. Nothing visible should change: the same views are hidden, shown and relabelled as before.

Right now `VodClickListener` reaches every view through `((VodBinding) vodActivity.getBinding())`. In the load case it hides `loadButton` and shows `loadingProgress` before launching `VodPlaybackLoader` on the lifecycle scope. In the favourite case it flips the stream's favourite flag, relabels `favoriteButton` between `add_to_favorites` and `remove_fav`, and hides or shows `isFavorite`. The lock case relabels `lockButton` to `unlock` and shows `isLocked`. The watched case relabels `watchedButton`, toggles `isWatched`, and when marking as watched also resets `lastStopPosition` to 0. Each of these reads repeats the same cast and needs the `app.binding.VodBinding` import.

The cast exists because, as these helpers see it, `getBinding()` returns a general binding type, not the VOD one. That puts the type check at runtime. If an activity ever handed over a different binding, the first click would fail with a ClassCastException, not a compile error. The same pattern appears with `MainMenuBinding`, `PlaylistsBinding` and `LivePlayerBinding` in the main-menu, playlists and live-stream helpers.

I want each activity to expose its own binding type so callers can write `vodActivity.getBinding().loadButton` directly. The other option the code suggests is keeping one cast per method in a local variable. That would shorten the lines but leave the unchecked cast in place, and each helper would still depend on knowing the concrete binding class. Typing the accessor fixes this once at the source and lets the compiler check every field access. So this file needs no local variable, and the `VodBinding` import goes away because the type is inferred from the accessor.

The dependency here is the accessor itself. `VodActivity.getBinding()` probably has to return the VOD binding, either by being declared that way or through a typed base activity. Until that holds, removing the casts won't compile, so that part needs a look first. The same applies to `MainMenuActivity`, `PlaylistsActivity` and `LiveStreamActivity`. Their helpers get the same treatment in the same pass: `VodLockAction`, `VodFocusRunnable`, `MainMenuRunnable`, `DispatchRunnable`, `PlaylistsLoadCoroutine` and `LiveStreamPlayerListener`. Doing only some of them would leave the codebase half converted.

Runtime behaviour must stay identical, so I am changing nothing about order or logic. The `Intrinsics.checkNotNullExpressionValue` calls on `isFavorite` and `isWatched` stay. So do the `throw null` guards around missing streams. In the load case, the button is still hidden before the coroutine launches, which is what stops a double press. In the watched branch, the icon is still shown before the button text changes, and `updateStream()` is still called afterwards. If some activity's binding turns out not to carry one of these fields, the build will say so, and that is the point of the change.

A test should click each case and check the visible result. For load, `loadButton` goes hidden and `loadingProgress` visible. For favourite, the `favoriteButton` label alternates between the add and remove strings, and `isFavorite` visibility tracks the flag. For lock, the label becomes `unlock` and `isLocked` shows. For watched, the label and `isWatched` toggle, and marking as watched leaves the stored stop position at 0. A compile-level check that no helper still casts the binding would guard against this creeping back.